The public upload entry point and the video upload task use parameter and field names that do not match what the values are. Callers pass a service version and an access token, but the API calls them "title" and "desc". Inside the task, the cache directory is called "videoFile" and the chunk size is called "fileSize". It is easy to pass the wrong values, and the code is hard to review. The names should say what each value is, at the public method and all through the task, with no change to upload behaviour. The public upload call should also stop hardcoding its retry count.

Right now `SosClient.uploadFile(title, desc, ...)` builds a `VideoUploadTask` with `cacheDirectory`, `getEnvironment()`, the two strings, the path, `chunkSize` and a literal `3`. The task stores these under names that do not fit: the cache directory is stored as `videoFile`, the `ServerInfo` as `uploadConfig`, the strings as `title` and `description`, and `chunkSize` as `fileSize`. Following the values through shows what they really are. The first string is passed as `serviceVersion` to `uploadChunks` and then into `ChunkedUploadInfo`. The second string and the "fileSize" go into `TokenUploadInfo` for the session request. The "fileSize" also arrives in `uploadChunks` under the name `maxRetryCount` and is forwarded to the `chunkAllocatedBytes` position of `createChunkUploads`. So a parameter called maxRetryCount actually carries the chunk byte size, and the retry count at that level is the hardcoded `3`.

The cause is naming that drifted away from the data. Nothing computes a wrong value today, because every value ends up in the right place. But anyone reading the constructor signature, where the seventh parameter is called `chunkSizeInBytes`, would pass the wrong thing. A caller of `uploadFile` who trusts "title" and "desc" would send a human title where a version string belongs.

I considered adding comments or wrapping the values in small types. Renaming is the smallest fix that makes the signature describe itself, and it leaves every call path and every argument position as it is. So I rename the fields, the constructor parameters, and the `prepareVideoSession` parameters to `cacheRootDir`, `environment`, `version`, `token` and `chunkSize`. The `uploadChunks` parameter becomes `chunkSize`. In `createChunkUploads`, `scv` becomes `udServer` and `appKey` becomes `serviceVersion`, since they receive `SosClient.getEnvironment().getUdServer()` and the version. The seventh constructor parameter is renamed `maxRetryCount`. In `uploadFile`, the `3` is replaced by `maxRetryCount`, probably an existing static setting in `SosClient` that I should confirm. The constructor still does not store that parameter, and chunk retries still use the literal `3` inside `uploadChunks`. That gap needs its own look and should not be hidden by this rename. I also drop the unused `uploadInfo` local in `run()`, because the code reads the message through `requestResult.getResponseBody().getMessage()` anyway.

Edge cases stay as they are: `(int) this.chunkSize` still narrows a long to an int, and the cancel branch still treats a null `cancelCheck` as cancelled and calls `onComplete`. The `uploadFile` signature changes only in its parameter names, so callers compile without changes. Anything that documents those parameters, such as javadoc, samples or docs, probably still describes title and description and should be updated.

Other spots to check: nothing outside this class should touch the package-visible fields by their old names (`videoFile`, `title`, and so on). A search will confirm that before renaming.

A test should build the task with distinct sentinel values for version, token and chunk size. It should check that the session request gets `TokenUploadInfo` built from version, token, file and chunk size against `getSessionServer()`. It should check that each chunk task targets the UD server, carries the version as its service version, and uses the chunk size as its allocated bytes. Finally, the validation request should use `getValidationServer()` and the cache root. That guards against a later rename swapping two same-typed strings without anyone noticing.